The two-factor "create PIN" screen no longer builds after the shared modules it depends on were reorganised. Its binding class, keyboard and dimension helpers, fragment-args delegate, flow-type enum, error-clearing helper and the view model's event types have all moved or been renamed. The dependency-container interface is now generic, and the base fragment's view-destroyed check and back navigation have changed shape. The screen needs to compile against the current APIs and behave exactly as before: the same error messages, button enabling, OTP sheets, snackbars and navigation after a PIN is created.

Today TwoFaCreatePinFragment resolves its PinDependencies from the application context and casts it to a raw HasDependencies. It inflates a dedicated TwoFaCreatePinFragmentBinding and assigns viewState through a property. On view creation it dispatches PinAction.InitAction with args.origin, an isViewDestroyed() call, PinFlowType.Creation and args.action. It then observes viewState.event and maps each PinViewModel.Event subtype to a UI reaction: field errors, enabling the button, hiding the keyboard, showing the phone or email OTP sheets, error snackbars, or the success snackbar followed by navigation. Almost every one of those symbols now lives somewhere else, so the file fails to compile.

I'll keep the fragment's body as close to unchanged as possible and adapt it mostly at the import level. I can use import aliases so that existing names stay valid. TwoFaCreatePinFragmentBinding becomes an alias for app.binding.ButtonInputBinding, and getDimension points at extensions.getDimen. hideKeyboard points at app.ui.attrs.hideKeyboardInFragment, and PinFlowType points at auth.twofa.precondition.LoginOrigin. This matches what the sibling fragments are doing, and it keeps the listener and observer code readable. The alternative is renaming every call site, which would touch far more lines for no behavioural gain. I still need to check two things. First, that ButtonInputBinding actually exposes pinLayout, confirmPinLayout, pinInput, createButton, toolbar and the viewModel variable. Second, that LoginOrigin has a Creation value, because the alias makes PinFlowType.Creation resolve against it. fragmentArgs now comes from validation, and the args type TwoFaCreatePinArgs has to be imported explicitly. clearErrorIfSet moves to app.ui, and showKeyboard moves to app.ui.attrs.

A few call sites change shape rather than just package. HasDependencies now takes a type parameter, so the safe cast becomes HasDependencies<*>, the same as in the validate-PIN fragment and bottom sheet. The binding no longer takes viewState through a property, so it gets setViewModel(viewModel.viewState). The base class now exposes isViewDestroyed as a property instead of a function. The back button calls popCurrentFragment() in place of goBack().

The risky part is the event mapping. The view state's stream is now called events, and the sealed type is PinViewModel.Event2, with opaque names from EventOne to EventTwelve. The translation has to be exact:
- InvalidPin becomes EventOne, InvalidPinLength becomes EventTwo, and PinMismatch becomes EventSix.
- PinValid becomes EventSeven.
- ShowPhoneValidation becomes EventFour, ShowPhoneValidationRetry becomes EventThree, and ShowEmailValidation becomes EventFive.
- The four failure cases become EventTen, EventEleven, EventNine and EventTwelve.
- PinCreated becomes EventEight.

The new device fragment also maps EventThree to showPhoneValidation(true), which agrees with the retry mapping here. I should still confirm each pairing against the view model's emitting code, since a swap would compile silently but show the wrong message.

The branches themselves stay the same. The three validation errors put the visible message on confirmPinLayout and a blank error on pinLayout. The valid-PIN branch forces the button on, clears pinLayout's error and hides the keyboard. All four failures share one generic error snackbar. The success branch shows the success snackbar and then navigates. The when statement needs to stay exhaustive over Event2, so if it has subtypes beyond these twelve, the compiler will tell me.

For verification, the module must compile alongside the other migrated fragments. A focused test should push each Event2 subtype through the observer and assert the resulting UI. That means the right string on confirmPinLayout, a blank error on pinLayout, the button state, which OTP sheet opens with which retry flag, the snackbar type, and that navigation happens only after EventEight. The test should also check that InitAction still carries the creation flow value, and that the back button pops the current fragment.